The per-display relationship still talks to model nodes in the old vocabulary: owner, containment and relationship, object class, attaching, collecting items. The rest of the core model now uses parent, container slot and descriptor, node type, links, and collecting children. The relationship classes around it have moved over already. Until this class does the same, it falls out of step with the model and with its base class, and per-display children can no longer be found, copied, read, written or collected. Every behaviour must stay exactly as it is today; only the way the class reaches the model changes.

The class does a few things. `getKeyOfObject`-style lookup starts at a node and walks up through `getOwner()`. At each step it asks the child's containment for its `Relationship`. It stops at the first one that is a `PerDisplayRelationship` and returns that relationship's key for the child. Only the nearest per-display relationship counts, and nothing above it is searched. Copying goes through each display entry. It copies the item through `getObjectClass().copy(...)`, puts the copy in the destination map, and then calls `attachTo(this, dstObject)`. Both read paths put the item in the map first and attach it afterwards. Writing calls `getObjectClass().write(...)` on each value. `findKeyOfItem` asserts that the item's containment relationship is `this` and that its owner is the given object. `collectItems` adds every item when the key is null, and otherwise adds only the item for that key.

The need comes from the model itself. `RelationshipDescriptor` now declares `collectChildren(ModelNode, List, String)` as abstract. The sibling links `ListLink` and `ReferenceLink` override it. They also call `setLink` on nodes and `getNodeType()` for copying. `ObjectRelationship` probably sits under `RelationshipDescriptor` now. If so, a `collectItems` carrying `@Override` no longer overrides anything, and the class would be left without the child collection that the slots and `getValue` rely on. The node accessors it uses have been renamed in the same way: owner becomes parent, containment becomes container slot, relationship becomes descriptor, object class becomes node type, and attach becomes link.

I could add forwarding aliases on `ModelNode` so that this class stays as it is. I'd rather not. Aliases would leave two vocabularies side by side, and the sibling links already use only the new one. So I am moving this class straight onto the new names. The `instanceof` test in the upward walk now runs against the `RelationshipDescriptor` that `getContainerSlot().getDescriptor()` returns, and the loop keeps the same shape.

The behaviour has to stay the same in every case, including the odd ones. The walk still returns null when it reaches the root without finding a per-display relationship. It still stops at the nearest per-display relationship, even if the key there is missing. A failed read in the tolerant path still leaves the earlier items in the map and linked. In the strict path, a failure still throws `CouldNotReadRelationshipItemException`. The branch that writes a single display still writes `getItemByKey` without a null check. The order also stays: the item goes into the map first, and only then is it linked with `setLink`.

Other things still need a look. The base `RelationshipDescriptor.getContainerSlot` builds a generic slot. If per-display items need their own slot type, as lists get `ListSlot`, that belongs elsewhere. I also need to check that every caller of `collectItems` or `attachTo` on per-display relationships has moved over, and that subclasses implementing `getItemMap` and `getItemByKey` do not rely on the old names.

Tests should pin down the following. Looking up a key from a node nested under a per-display item returns that item's display key. The lookup returns null for a node that has no per-display ancestor. After copying, each copied item's `getParent()` is the destination and its slot descriptor is this relationship. After reading, the items are linked the same way, and a mid-read failure in the tolerant path keeps the earlier items. `collectChildren` with a null key returns every item, and with a given key returns just that display's item.